The liked-posts screen, like several other list and profile screens, talks to the RoboSpice library through unclear short names: a one-letter submit method, a listener type `c_2` and an exception type `e_2`. These are hard to read and tie the code to that naming. The screens should use the library's public API, so the networking code is readable and stays compatible with the library as published, with no change in behaviour.

Right now `LikedPostListActivity` sends its `GetLikedPostsRequest` twice, once for the first load and once for load-more with `page = mCurrentPage + 1`. Both calls go through `getSpiceManager().a(...)` with an anonymous `c_2<Post.Array>`, and the failure callback takes an `e_2`. The first-load failure path dismisses the progress dialog if it is showing. The load-more failure path calls `loadmoreFinish(PullToRefreshLayout.FAIL)`. The fix is a direct mapping. `a` becomes `execute`, `c_2` becomes `RequestListener`, and `e_2` becomes `SpiceException`, with the imports swapped to match. I won't add a wrapper or shared base listener. The other activities need the same rename at their call sites, and a helper would add a layer for no real gain.

Every other caller has to move in the same pass: `AlbumListForTimeActivity`, `NewPublishActivity`, `ReportNewUsersActivity`, `FeedHotActivity` and `PersonalInfoActivity`. That includes the `a(request, null)` unfollow call. Any files I haven't checked probably need it too, and a project-wide search for the old import paths should confirm nothing is left. Request setup has to stay exactly as it is: `setRetryPolicy(null)`, `setPage`, and the callback bodies. A check should confirm the build compiles against the library. It should also confirm that a failed load-more still ends with the FAIL state and that the first-load failure still dismisses the dialog.